The update-download code has a misspelled local variable, inputSreadm, where inputStream is meant. Along with similar typos elsewhere in the updater and utilities, it makes the code harder to read and search. The name should be spelled correctly, and download behaviour must not change.

In DownloadThread, when the response status is HttpStatus.SC_OK, the entity's content stream is held in a local called inputSreadm. The loop reads it into data and writes each chunk to the RandomAccessFile after seeking to currentBytes. Later the stream is closed. The name is only a typo for inputStream. It is confined to this block, so renaming the declaration, the read in the while loop and the close call covers every use. Nothing outside the method can see it, and the compiled behaviour does not change.

I am doing this together with the other spelling fixes: cannel to cancel, componetName, packaegManager, and the renamed SystemUtils methods such as uninstallApplication and killProcessAll. Those public method renames mean their callers probably need a look. This local one does not. No new test is needed. A compile, plus an existing download check if there is one, confirms the resumed write still works.